When a push arrives that already carries its message text, for example a group chat message with a title, a sender and the text, the app only stores the push and waits for the engine to sync the message. No notification appears until that sync finishes. The push is also never acknowledged to the push ack address that the configuration names. The wanted behaviour is that such a push shows its notification straight away, titled with the conversation and showing the sender and the text. The push should also be acknowledged to the configured ack server and still be stored and synced as before.

Today, in PushNotificationsManager, onPushReceived takes the "messageId" and wraps the data in a SyncPushData. It inserts that into the SYNC_PUSH_DATA table and calls listenForFullSync, and that is all it does. Any "message", "peer", "sender" or "title" in the push is ignored. The user sees nothing until the engine syncs the message, and the configured ack endpoint never hears about the push. The pieces needed to show and ack a push already exist: RichCardNotificationTask, NotificationReadyCallback, PushHandler and PushAckSender. They just are not wired into this path. ConfigHolder exposes the port but has no getter for the ack address.

I plan to keep the store-and-wait logic unchanged and add a second step after it. notificationData turns the map into a PushNotificationData.RichCard. It returns null when "peer" cannot be parsed or "message" is missing, so the old behaviour stays exactly as it was for pushes that carry no content. The RichCard uses the messageId as the ack id and the sync id. It builds a ConversationInfo from "conversationId" and "title" when a conversation id is present, and it defaults the content type to text/plain. Then RichCardNotificationTask(push).createNotification() gets a NotificationReadyCallback that hands the result to a PushHandler backed by a PushAckSender using ConfigHolder.ackUrl. The ack address comes from the new ConfigHolder.ackUrl, which reads "/application/serviceproviderext/pushnotifications/ackurl" and defaults to an empty string.

To hook a callback onto the notification, createNotification must return an asynchronous result, not a finished android.app.Notification. So PushNotificationBuilder, GroupChatInviteNotification and RichCardNotificationTask will return Notification<PushNotification?>. NotificationFactory.create becomes a completed result wrapping the PushNotification, and it no longer builds the platform notification itself. The comment in RichCardNotificationTask about setters running before the factory call is still true. Whatever previously posted a platform notification from createNotification needs checking under the new return type. Probably PushHandler is now the one that builds and posts it, after the ack.

There are some edge cases. With no ack URL configured, PushAckSender receives an empty string, and I need to confirm that the notification still shows in that case, or at least that nothing crashes. A push that is acked this way still goes through the stored-and-synced path, so the stored row should still reach its processed state once the synced message arrives. Displaying the sender as "+351910000001" means the tel: URI has to be stripped for display, which I expect RichCardNotificationTask already does.

The test extends SyncPushDataTest. It starts a local PushAckServer, writes its URL and port into the comlib_configuration preferences, reloads ConfigManager, and marks "m3" as sent on the server. It then delivers a group push carrying "See you at 9". It asserts that a shadow notification appears with title "Climbing" and text "+351910000001: See you at 9". It asserts that the server received exactly one ack, for m3 with pnVersion 3 and processed false. Finally, it asserts that m3 is stored and ends up at 1 next to m0, m1 and m2, which pins down that the push is synced even though no message for it is ever injected.